Floating overlay windows such as the debug window do not show on Android 8.0 (Oreo) and newer. The default window type is the old phone type, which those versions reject for non-system apps. The overlay should appear on current devices and keep working on older ones.

When no layout params are supplied, FloatingFrame builds a WindowManager.LayoutParams with TYPE_PHONE, FLAG_NOT_FOCUSABLE and RGBA_8888. From API 26 (O) onward, TYPE_PHONE and the other legacy system-window types are deprecated for ordinary apps. Adding the view fails there, so the overlay never appears. The replacement on O and later is TYPE_APPLICATION_OVERLAY. That constant does not exist before O, so I pick the type at runtime with a Build.VERSION.SDK_INT check: TYPE_APPLICATION_OVERLAY on O and up, TYPE_PHONE below. Switching to the new type unconditionally would break pre-O devices.

The flag and pixel format stay as they are, and the fallback only runs when the caller has not set params, so caller-provided params are untouched. I need the android.os.Build import. The DebugWindowTest should assert that the window's layout params type is TYPE_APPLICATION_OVERLAY. That assumes the Robolectric SDK the test runs on is O or newer, which I should check.